The order-conclusion click handler opens the listener conclusion screen through each activity's `context` field. The base activity and its related code are moving to the `contextActivity` name, and the other screens already use it. This handler should follow suit so the three order screens keep compiling and still open the conclusion page from the activity.

Today `OrderConclusionClickListener` handles three kinds of order activity: the confide, consult and listen ones. For each, it builds the "/wujia/mine/listener/conclusion" postcard with `orderId` and a `roleType`, which is 0 for confide and consult and 1 for listen. It then calls `navigation(...)` with that activity's `context` field. The activity base classes are being brought into line around `contextActivity`. Elsewhere, `SupervisionOrderActivity` now passes `contextActivity` to `AdvisoryLauncher`, and `ExerciseListenerHomePageActivity` creates its `LoadingDialog` from it. So the old field reference here has to follow, or it will probably stop compiling or point at a stale alias.

The fix is simply to navigate with `contextActivity` in all three branches. I keep the postcard path, the extras, the `roleType` values, the tracking call and the early return unchanged. I use the activity context and not the view's context because the other call sites have settled on that field. It is also probably an Activity, so routing can start the screen without extra flags. I still need to check that all three activity types expose `contextActivity`. A test should check that each branch passes the right `orderId` and `roleType` and navigates from the activity.